The replay-learning search presenter and its siblings chain odd, unclear method names (`s0`, `K5`) onto Rx streams. They also import an observer type that the project no longer provides under that name. The presenters should compile again against the real RxJava API and the current HTTP observer class, with request behaviour unchanged.

`SearchProblemSolitairePresenter.search` builds its request by calling `.s0(RxSchedulers.applySchedulers())` on `model.search(...)`, then subscribes with `SearchProblemSolitaireObserver`. `s0` is not a method RxJava offers for applying a transformer. The intent is clearly `compose`, and elsewhere `K5` stands for `subscribeWith`. The file also imports `com.solnovik.exampletest.http.KtBaseObserver`. The Java presenters already use `DataResultObserver` from the same package, so that is probably the observer class the project actually ships.

To fix the import, I could rename every `KtBaseObserver` reference in each Kotlin presenter, including the nested observer classes. An import alias (`DataResultObserver as KtBaseObserver`) is smaller: the class bodies stay as they are. It only works if `DataResultObserver` keeps the constructor and `onSuccess` shape these subclasses rely on, which still needs checking. The same edits apply across the other replay-learning presenters, the Java presenters (where `K5` also becomes `subscribeWith`), and the `n.c.a.e_2` annotation, which becomes `org.jetbrains.annotations.Nullable`. The real check is that the module builds, and that a search still runs on the expected schedulers and delivers page results to the view.